The basin delineator has fallen out of step with the shared helpers it relies on. The path utility and the DEM raster type have been reorganised: the separator, the unit-conversion helper and the cell-spacing properties are now exposed under different names. As a result the delineator no longer builds. Please bring it in line with the current helper API so the project compiles again. Delineation must behave exactly as before: the same output directory layout, the same temporary SQLite file location, the same area unit conversion and the same slope values.

Today the delineator builds its timestamped `delin_` directory and the temporary SQLite file path by joining pieces with `PathUtil.SEPARATOR`. In two places it turns a spatial reference's linear unit name into a conversion factor through `PathUtil.toMetersFactor`: once into `metersConv`, and once into `sqKmFactor`, where a comment notes that the linear factor is applied unchanged to an area. The slope pass divides the one-sided elevation differences by `dem.cellSizeX` along rows and by `dem.cellSizeY` across rows. Those members are no longer how `PathUtil` and the DEM type expose these values, so the class fails to compile.

The fix is to point each call at its current name. That means `PathUtil.fileSeparator`, `PathUtil.areaUnitToSqKm`, and `dem.cellWidth`/`dem.cellHeight`. I prefer this to a local alias or a compatibility shim on `PathUtil` or the DEM class, because the neighbouring modules are being moved to the renamed types in the same sweep. Keeping the old names alive would only leave two spellings of one thing. The logic around these calls stays as it is. That includes the null checks on the spatial reference and the edge handling in the slope loop, where only unmasked neighbours inside the grid add to `xCount` and `yCount`.

I still need to check a few things in the project before relying on this. `areaUnitToSqKm` must return the same factor `toMetersFactor` did for each unit name. Its name sounds area-based, yet at the first call site the result lands in a variable called `metersConv`, and that pairing is unclear to me. `fileSeparator` must be the same platform separator string. `cellWidth` must be the X spacing and `cellHeight` the Y spacing, with the same sign. If `cellHeight` comes straight from a geotransform and is negative, the row-direction differences would flip sign. Other callers of the old members probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down several things. The delineation directory and temp file paths should be composed exactly as before. The conversion factor for a few representative unit names, such as metre, foot and an unknown name, should match earlier results. The slope example in the comments should still hold: with a cell size of 10, elevations 12, 10 and 7 give 0.25. It is also worth a case with unequal cell width and height, so that a swapped axis would show up.